The ads interface accepts null almost everywhere: activities, ad types, user ids, custom data and banner pages are all nullable. Its event streams are also declared nullable, with a doc note telling callers to handle null. Implementations such as the AppLovin manager always return a stream, so callers write defensive null checks that never fire, and the declared types misstate the real contract. The interface should state non-null parameters and non-null event streams so that the compiler enforces the contract and callers can drop the guards.

Today IAds declares nearly every parameter nullable: init, preloadAd, showInterstitial, showBanner, hideBanner, showRewardedVideo and the lifecycle callbacks all take Activity?, and adsType, uid and customData are String?. The three event streams are functions returning Observable<out AdsEvent>?, and a doc comment warns that each may be null. Yet ApplovinManager overrides them with non-null return types, since it always filters its single applovinObservable by type. The nullability is not real; it only forces every consumer to write `?.` chains.

I'll make the parameters non-null and turn the three getters into non-null vals: interstitialObservable, bannerObservable and rewardedVideoObservable. A property fits better than a function here, and it lets Kotlin callers read `ads.bannerObservable`. The ApplovinManager overrides become vals with custom getters that keep the same filters, so each access still builds a fresh filtered stream. I'll drop the stale "may be null" doc and keep the notes on place 999 and on showRewardedVideo's required showPreloadedOnly flag. I'm tightening instead of leaving the nullable types and adding a doc note, because the type system should carry the contract.

This ripples outward. IAdsProvider's injectBanner, release and clean should take non-null IBannerAds so that showBanner can pass a page straight through. BannerInjector keeps its own nullable fields and unwraps them before it calls the provider. Every call site probably needs a look: any site that passes a possibly-null Activity or customData must resolve it first, and Java callers of getXObservable() keep the same JVM getter names. A test should check that each observable is non-null right after construction and emits only events of its own type or the shared type 1. It should also check that banner cleanup with no prior injection does nothing.